On the mall search screen, the category, sales and filter tabs don't respond to taps. Choosing "sales" never changes the result order. A new keyword search after loading more pages starts at a later page instead of the first, so results can come back empty or wrong.

In MallSearchActivity, onClick has branches for R.id.llSales and the other tabs. But llCategory, llSales and llFilter are never registered with the activity as their click listener, so those branches never run. The llSales branch sets mSales to "sales", and the request probably builds its sort from mSort, so mSort has to take the sales value too. Also, mPage goes up as more pages load. Neither the tvSearch path nor the history/hot tag click resets it, so a fresh keyword is asked for at a stale page. The fix is to register the three tabs, set mSort = mSales in the sales branch, and reset mPage to 1 before requestSearchList in both keyword paths. The tab branches already call reset(), which probably handles page state, so those are likely fine.

CommonActivityListActivity has the same sales branch missing mSort, so it gets the same one-line fix. Tests should check that the category, sales and filter tabs each change the result order or set. They should also check that a new keyword search after pulling up to load more returns that keyword's first-page results.